The projectile entities read the same shared state under different names. The HEAVY_BULLETS perk's strength is `countdown` in one bullet class and `level` in the flame class, though both use it as a size, damage and speed factor. The on/off flag is `enabled`, the render handle goes by three unrelated names, and collision lookups vary between classes. This makes the code misleading and easy to misuse. I want one consistent vocabulary for perks, collision results, the spatial index and the render handle, matching the character unlocks' new package, with no change to gameplay.

Today the bullet class sizes itself, sets its damage and sets its horizontal speed from `PerkRegistry.HEAVY_BULLETS.countdown` and `PerkRegistry.FAST_BULLETS.countdown`. It gates every special effect on each perk's `enabled` flag. The name `countdown` suggests a timer, but the code only multiplies by it. The flame class reads what is probably the same value through `level`. The inherited render handle is set through `targetType` here, `kind` in flames and `shape` in the laser. Collision results are checked with `has` in one class and `hasType` in another, and both then index into `entities` through `indexOf`. A reader cannot tell whether these are distinct concepts, and that is the problem. Nothing is broken at runtime, but the next person touching perk logic is likely to reach for the wrong field.

I am making it a pure rename rather than wrapping the old names in accessors or leaving deprecated aliases. Aliases would keep two vocabularies alive, and that duplication is the thing I am trying to remove. The perk fields get one name for the scaling factor and one for whether the perk is on. The collision container exposes a `hasTarget`/`targets`/`targetIndex` trio that reads naturally next to `TargetType`. The spatial index's lookup becomes `retrieve`. The render handle becomes `vboHandle` everywhere. `CharacterUnlocks` now lives in a `character` package, so the import moves with it.

Behaviour must stay identical, and I want to be careful about that. In this class every arithmetic expression keeps its shape. The spawn height is still 0.3175 times the heavy factor, and the spawn Y is still lifted by half of it. Damage is still the heavy factor times the base, then doubled by DEADLY or DEADLIER and multiplied by 99 by DEATH. Lifetime is still 33 or 10 divided by the absolute horizontal speed, and hostile bullets are forced back to 10 units. RETURN_TO_SENDER still clamps the velocity at ten times the fast factor. The random rolls and the order in which they overwrite the texture frame are untouched. The one spot that needs real thought is flames. That class previously read `level` while bullets read `countdown`, so I need to confirm both pointed at the same underlying value before collapsing them. If they did not, the flame rename would quietly change flame size and damage.

Edge cases are mostly about staying consistent within a single class. The hit handler calls `targetIndex` repeatedly against the same target type, and every call has to be renamed together. A half-renamed line would not compile, which is at least loud. Hostile bullets read perk state only in the lifetime line, where they are overridden right after it, and in the crate damage line, which scales by the heavy factor whatever the bullet's side, so the rename leaves them unaffected.

Beyond this class, the rocket, flame and green laser entities all need the same treatment. So do the perk registry and perk type, the collision result type, the spatial index, the base entity's handle field, and anything else importing the old unlocks package. I will let the compiler find every remaining reference rather than trusting a text search.

A test should pin the numbers that a bad rename could shift. With a heavy factor of 2 and base damage 1 and no rolls, a friendly bullet should deal 2. A hostile bullet at speed 10 should live 1 second. A friendly bullet with RETURN_TO_SENDER should live 33 divided by its speed. A bouncy bullet should reverse on its first three obstacle hits and be destroyed on the fourth. A friendly hit on a fighter should apply damage through the renamed collision lookup and add to `Stats.damageDealt`.